Loading an OpenAir airspace file should tolerate bad input. Today a one-character line or a colour that is not a number aborts the load, and read errors leave the stream open. A bare zero altitude with no reference should not be marked MSL.

Today the parser takes `elem.substring(0, 2)` from every comment-stripped line. A line holding a single character throws, so I skip any element shorter than two characters. Inside the read loop only `IOException` is caught. A colour value that fails number parsing therefore escapes the loop and ends the whole load. Catching `NumberFormatException` inside that loop drops just the offending line and lets the rest of the file parse, which is better than rejecting the file. When `available()` fails, or a read fails and the loop breaks, the input stream is never closed. I close it quietly on both paths. A shared finally is possible, but these two early exits are the only leaks I'm fixing here.

For elevation, any value without a reference currently defaults to MSL. A plain zero is ground level, so I apply that default only when `altitude != 0`. A zero altitude then stays `UNSET`, and code that reads the type probably needs a check for that. Tests should cover a one-character line, a non-numeric colour followed by valid airspaces, and a zero versus a non-zero altitude with no reference.